The create-announcement screen picks its mode from bare integers: 1 means the department flow and 2 the notice flow. Callers and the screen must agree on these values by hand, and a mismatch silently sends to the wrong endpoint. Use the shared, named type values used elsewhere instead.

Today ActivityCreateDepartment reads the type extra with a default of 1. It compares it against 1 to choose between the "newBmElectronics" call and the other branch, and again in setNav. ActivityDepartment passes 1 and ActivityNotice passes 2. ActivityNotice already sets appcation.type to IntentNameManger.notice, so the named constants exist and are in use. Meanwhile the intent extra carries a separate, unnamed integer scheme. I'll switch the default, both comparisons, and both callers to IntentNameManger.departments and IntentNameManger.notice so there is one vocabulary.

The risk is that the constants' values differ from 1 and 2. That is fine only if every producer and consumer of this extra moves together. So I still need to check for other places that start this activity with a raw number or read the extra elsewhere. Anything left out would fall into the else branch. A test should confirm that the department entry still reaches "newBmElectronics" and that the notice entry takes the other path.